The activity that lists on-demand columns carries leftover noise that the compiler and linters flag. There is a cast to ColumnBean that is not needed when it opens the column detail page. There is also a local alias that only copies the ad attribute array before the cached top-ads query. I want both cleaned up so the code reads directly and warnings go away, with behaviour unchanged.

When a column is tapped, the activity builds an Intent for ColumnDetailsActivity and passes only the columnID. It gets that ID by casting item to ColumnBean, but item is probably already typed as ColumnBean, so the cast does nothing and only adds clutter. Someone should still confirm the parameter type before dropping the cast, because if item were declared more loosely, removing it would not compile. In the ad-loading method, attrStrings lists the JSON attributes, and a second name, columns, points at the very same array to serve as the database columns for sqlite.loadData on TopAdsTable. The JSON keys and table columns are identical, so I can pass attrStrings in both places and drop the alias. The filter on positions equal to column-carousel stays the same, and so does the five-hour cache window.

I'm choosing this over adding a separate column array because nothing differs between the two, and a duplicate would only invite drift. The same kind of cleanup is under way in other activities: redundant casts on adapter items and findViewById, unused locals, and an inlined return. No tests are needed beyond checking that it compiles and that tapping a column still opens the detail page with the right ID.